The skinnable views read their Skinable attributes by hard-coded numeric positions such as 0 and 1. If the styleable's attribute order ever shifts, they silently read the wrong skin attribute. Each view should read the attribute it means, by name, so that skinning keeps working however the declaration is ordered.

In SkinableView the constructor calls obtainStyledAttributes with R.styleable.Skinable and then checks hasValue(0) for the skinned background and hasValue(1) for its tint. Those integers only mean "background" and "backgroundTint" as long as the generated index order stays the same. Adding or reordering an attribute in the Skinable declaration would make this view, and the sibling text, image, edit-text and toggle views that use 4, 6, 8, 9, 10, 11 and 13 the same way, quietly apply the wrong indicator. The fix is to use the generated constants, R.styleable.Skinable_skin_background and R.styleable.Skinable_skin_backgroundTint, which always track the declared order. I could instead write local named constants, but those would drift just as the literals do.

The behaviour should stay the same. The background is still applied before its tint, and the edit-mode guard and the finally block are untouched. The other skinnable views need the same treatment. A test should inflate a view that sets only one attribute and check that only the matching SkinUtil call takes effect.